The poll screen reports its Firestore failures through a logging call that no longer matches the rest of the app. The app is settling on one error-logging entry point: the edit and playlist screens report failed listeners and failed document updates the same way. The poll screen still uses an older name. It should log failed snapshot listeners and failed answer submissions through the shared error call, with the same tag, message and exception, so every screen logs the same way and keeps building against the shared logger.

Right now the Poll activity calls AppLog.logError in five places. Two are snapshot listeners that bail out when the exception is non-null, the snapshot is null, or its data is null; the second one also hides headerTitle. Three are failure callbacks on the answer submission, which first show the localized "Error while sending answers" toast and reset confirmButton and confirmProgress through utils.finishLoading. The other screens that use AppLog, such as PollEdit and Playlist, are moving to AppLog.error with the same argument shape: a tag, a message and a throwable. PollEdit used AppLog.e and Playlist used AppLog.e as well. So the logger's error method is being unified under one name, and Poll has to follow or it will probably stop compiling.

I am only swapping the method name. The tag, the message strings, the passed exception and the surrounding control flow stay as they are. Inside the listeners, e can be null when only the snapshot or its data is missing. So I assume the error method still accepts a null throwable, as logError presumably did. I'll confirm that in AppLog before relying on it.

I should also grep the rest of the project for leftover logError, e or log calls. Each one should be moved to the matching error or debug name. There is nothing behavioural to test here. A compile check is the real guard. A quick run that forces a listener failure should show the "Listen failed." entry still logged with the poll tag.